On the "my entries" list screen, a pull-to-refresh or load-more that fails never ends. This happens both when the server answers with a status other than 200 and when the request errors out, so the spinner keeps going. When the list is empty, the user also gets no error state. The screen should always leave the refreshing state and show an error when there is nothing to display.

In handleEntryListResult, everything sits inside the status == 200 branch. That branch calls recyclerView.refreshComplete(pageSize) and sets emptyView.setErrorType(9) for an empty adapter. For any other status nothing happens, and the comment says the refresh state stays as it was, which is exactly the bug. handleError has the same gap: it updates the empty view or shows a toast, but never calls refreshComplete.

I'm adding an else branch that calls refreshComplete(pageSize) and sets error type 1 when the adapter is empty. I pick 1 rather than 9 because 9 appears to mean "empty result," while this is a failure. I'm also calling refreshComplete at the top of handleError. Existing items stay in place in both paths. The comment needs updating to match. A test should check that a non-200 reply and a network error both end the refresh, that an empty list gets the error view, and that a non-empty list keeps its items.